The tutorial message class is named `Message2`, which says nothing about what it is or where it is used. Rename it to a descriptive name across all tutorial pages, so the code reads clearly and the next maintainer doesn't wonder what the "2" refers to. Behaviour must not change.

Every tutorial page builds its dialogue as an array of `SizeSpec` entries made with `new Message2(...)`. These pages include `BallAppearancePage`, `WrongResultTutorial`, `XBallTutorial`, `FixedSlotAtEndTutorial`, `MalusIndicatorPage` and `ChallengeTutorial`. The constructors take a string resource and a `Mood`, and optionally a layer id, a target id, an offset and format arguments. The class is really a tutorial speech line, but its name hides that. I am renaming it to `TutorialMessage` rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. All argument lists stay exactly as they are, including the varargs and explicit `Object[]` forms, so overload resolution is unchanged.

In `BallAppearancePage` this touches both entries: the formatted appearance message and the `labelDescription` one. The class declaration and every other call site, including ones in files I haven't opened yet, need the same rename, or the build breaks. A compile of the whole module is the real check. Beyond that, an existing tutorial run should show identical text, moods and pointer targets.